Saving a weight-loss or weight-gain goal crashes the goal settings screen when the user has no weight recorded for today. The reasonableness check assumes today's weight always exists. Without a weight, the goal should still be saveable, and the "goal isn't reasonable" dialog should appear only when there is an actual current weight to compare against.

Right now isReasonable() unconditionally calls mWeightValue.split("\\|") and takes cmp[1]. It then truncates to one decimal, keeping only the first digit after the point, and parses the result. When mWeightValue is null, which probably happens when no weight has been logged today, this throws a NullPointerException before any goal comparison runs. For mSelectGoal == 1 (losing) the code shows GoalReasonableDialog if value <= goalValue. The else branch (gaining) shows it if value >= goalValue.

I'll default value to 0f and do the split, truncation and parse only when mWeightValue is non-null. Defaulting alone isn't enough. A 0 weight would make every loss goal look unreasonable, since 0 <= goalValue would hold, and would make gain goals pass trivially by accident. So both dialog conditions also get an explicit mWeightValue != null guard, and a missing weight never triggers the dialog. I'm not changing the format assumption that a non-null value contains a "|" segment. The parts of the method between the two branches still need a look to see whether value is used there. Tests should cover a null weight with both goal types, meaning no crash and no dialog, plus the existing truncation ("70.56" → 70.5) and the boundary-equality cases.